Across the app's views, adapters, dialogs and fragments, visibility is set with raw integer literals, 0 and 8, instead of the named View constants. The intent is hard to read, and comments have been added just to explain what the numbers mean. The goal is for every visibility call to state VISIBLE or GONE plainly, with behaviour unchanged.

In LuckyGiftRecordFragment, the first-page path shows emptyView with setVisibility(0) when luckyGiftUserAward is null or empty. Otherwise it hides the view with setVisibility(8). The next-page path always hides it with setVisibility(8). The values are correct: 0 is View.VISIBLE and 8 is View.GONE. A reader still has to decode them, though, and several other classes carry comments like "8 and 0 are View.GONE and View.VISIBLE" only because of this. I will replace each literal with the matching View constant. The constants compile to the same integers, so nothing changes at runtime. Branch conditions and the adapter calls setList and setNewInstance stay as they are.

The same substitution applies across the codebase, in ternaries such as "is_shilian ? 0 : 8" and in plain calls. I have to map 0 to VISIBLE and 8 to GONE exactly, and check that no call uses 4 (INVISIBLE). Files that do not already import android.view.View need that import. This fragment probably has it, but I should confirm. There is no behaviour to test. A build is the main check, and existing UI tests should still pass.